The `merge` override in the Profile subclasses uses different parameter names in each class. VpnProfile has `aEarlierPayload, timeStampOfAllLatestPayloads`, WebClipProfile has the same pair, ScepProfile has `profile, profiles`, and SubscribedCalendarProfile has `clauseToInsert, clausesToBeMergedInto`. Several of these names mislead about what the two dictionaries hold. The names should be one consistent and accurate pair across all these subclasses, so that anyone reading or implementing `merge` can see what each argument means. Behaviour must not change.

In VpnProfile, `merge` currently takes `aEarlierPayload` and `timeStampOfAllLatestPayloads` and just returns 0 without touching either argument. ScepProfile and SubscribedCalendarProfile override the same method with unrelated names. A name like `timeStampOfAllLatestPayloads` suggests a specific timestamp map, and it may not reflect what callers really pass. I'm settling on `profileDict` for the first argument and `masterDict` for the second, and using them in every subclass. These bodies ignore their arguments, so the rename is pure naming and has no risk. I'll probably also check the base `Profile` declaration and any other subclasses so they use the same pair.

While I'm in VpnProfile I'll also rename the constructor parameter of the nested `PPP` class from `aPayloadContent` to `dic`, to match the shorter style. Every lookup inside it changes accordingly: AuthName, CommRemoteAddress, TokenCard, AuthEAPPlugins and AuthProtocol. I'm leaving the logic exactly as it is. That includes the TokenCard rule where only exactly 1 counts, the first-entry-only handling of the two arrays, and the cast of a non-array value, which throws. I'm not fixing that cast here, because this change is about naming only.

Java parameter names are not part of the override signature, so nothing outside these methods needs to change. Existing tests are enough to cover this. If I add one, it should build a `PPP` from a dictionary and check that all five fields come out the same as before, and it should check that `merge` still returns 0.